The keypad screens build drawable resource names through a scattered set of near-identical string helpers: a joiner and "insert at position 0" builder here, a differently named pair in the dialog keypad, yet another in the popover and the secure keypad. `DebugLog` also lives in different packages depending on the file. Every keypad should build these names and log through one shared set of helpers. Then a fix or behaviour change in name building applies everywhere, and the redundant duplicates can be retired. The resource names each keypad produces must stay exactly as they are.

In this view, the image name for the skin color is built in two `switch (this.config.skinColor)` blocks with cases 1 through 7. Each case does the same thing: `StringJoiner.join("", TextBuilder.insertAt(0, oImg))`. The `b1Img` path does the same when `skinColor != 0`, and so does `setNaviImagePrefix` when the prefix is non-empty. The shift/caps handling around `changeKeypad(5)` through `changeKeypad(8)` calls `TextBuilder.insertAt(0, pImg)`, then chains `.append(PrefStrings.get(""))` and `.toString()`, before passing the result to `kb.setKeyImage(kb.keyButtons[33], ...)`. So `insertAt` evidently returns a `StringBuilder`, and `join` takes a separator plus that builder and returns a `String`. Logging goes through `com.quarira.transkey.util.DebugLog`.

The problem is not in this file alone. The dialog keypad does the same work through `StringBuilderUtils.finish` and `BuilderFactory.insertAt`. The popover uses `i1_2.a` and `audio.a_2.a`. The secure keypad uses `q1_2.c`. The cipher class has `TextBuilder.newBuilder`. `DebugLog` is imported from three different packages. These are parallel implementations of one operation: put a string into a fresh builder, then finish it into a string. They can drift apart without anyone noticing, and resource lookups depend on the exact output. The secure keypad already uses `androidx.datastore.preferences.protobuf.h_2.e` as the builder step. I will make that the single builder helper, and make `com.google.android.exoplayer2.t1_2.c` the single finisher. The class names are unclear, but the call shapes match what every file already does. I will also point all keypads at `app.util.DebugLog`.

I am choosing a mechanical swap of each call site over two other options. One would be inlining `new StringBuilder().insert(0, x)` by hand, as some branches in the dialog already do. That would spread the logic out again instead of centralising it. The other would be collapsing the seven identical switch cases into one statement. That would change control flow in a file I only mean to rewire, and the `default` branches and per-case structure should stay exactly as they are. Keeping the switch arms means nothing changes except which helper is called.

On edge cases, I need to confirm that `h_2.e(0, s)` really returns a `StringBuilder`, because the shift-key paths chain `.append(...)` on it. I also need `t1_2.c("", sb)` to produce the same string `join` did for an empty separator, including when `oImg` or `b1Img` is empty. The null/empty guard in `setNaviImagePrefix` stays in front of the call, so `prefix` is never null when it reaches the helper. `DebugLog.log("", ...)` in `app.util` must keep the same signature, or the shift-key branches will not compile.

Beyond this file, the now-unused `StringJoiner` and `TextBuilder` imports go away here. The same replacement goes through the dialog, the popover, the secure keypad and the cipher class, whose `TextBuilder.newBuilder(0, s)` becomes the same builder call. Once no references remain, the old helper classes can probably be deleted, but I need to search the whole project for other callers first. The popover also needs its `StringDecoder` import, because its calls to `StringDecoder.decode` need it.

A test should pin down the resource name produced for each `skinColor` from 0 to 7 and for out-of-range values that fall to `default`. It should do the same for the `b1Img` icon, for the shifted and unshifted key 33 image across keypad modes 5 to 8, and for `setNaviImagePrefix` with null, empty and non-empty input. Each name should equal what the previous helpers returned, and `getIdentifier` should still resolve a non-zero id for every one of them.